The remote-config fetch step in the connection test code still depends on our in-house task types (Continuation, Message, TaskCallback) in app.connection.task. The other connection steps are moving to the Bolts task library, and this step should follow so every continuation chains on one task type. Its behaviour must stay the same: fetch only when the prior step yields true, otherwise return an empty 200 result.

RemoteConfigFetchTask2 currently implements the in-house Continuation through apply(Message). When the previous result is a non-null true, it registers a TaskCallback with loader.Aux.callbacks and chains RemoteConfigFetchHandler on loader.AuN. In every other case it returns Message.forResult(new CallbackData("", 200)). RemoteConfigFetchTask now builds its chain with bolts continueWithTask and passes RemoteConfigFetchTask2 into it. So this class has to implement bolts.Continuation with then(Task), or the chain will not compile. That fixes the signature. I could wrap the Bolts task and keep apply(Message), but that keeps two task models alive, which is the very thing the migration is removing.

The rest is a direct translation. I swap TaskCallback for PromiseResultCallback, matching the sibling classes, and take its task through callback.getTask(). I replace then with continueWith, keeping the same executor and a null token, and use Task.forResult for the fallback. The Boolean cast and the null check stay exactly as they are. A test should pin down three cases. A true result registers the callback and runs the handler on AuN. A false or null result returns a completed task holding CallbackData("", 200). In both of those no request is made.